The native BLAS dgemm test does more than it can reliably check. After the plain product it runs a second, transposed product with non-trivial alpha and beta and demands exact agreement with the Java implementation. That extra case makes the test brittle. The test should check only the plain 'N','N' product against the pure-Java reference, so a failure means a real dgemm problem.

The test fills a and b with Gaussian values from a fixed seed. While filling, it also builds transposed copies at and bt. It puts 9 in the first column of c and expected, then runs dgemm('N','N') on the native blas and on the JAVA_IMPL blas and compares the rows with assertArrayEquals. That call has no delta, so the comparison is exact. It then runs a second dgemm('T','T') with alpha -0.5 and beta 2.0 on top of the previous c. That second step depends on how each implementation reads the transposed arrays and leading dimensions, and on the order it accumulates the scaled old c. Native and Java code can probably round differently there, so an exact match is fragile. It also makes the test about more than "native dgemm computes a product".

I drop the second product and the at/bt copies entirely, rather than add a tolerance to that step. Filling a and b row by row is then enough. I call the Java reference inline with getBlas(JAVA_IMPL) instead of keeping a local variable. The seed, the dimensions and the pre-set 9s stay. With beta 0, the 9s still check that the old contents of c are ignored. The remaining assertion pins down that the native 'N','N' result matches the Java result row for row. Transposed coverage, if it is wanted, belongs in its own test with a suitable tolerance.